The SVGA helper class no longer builds against the current SVGA library. The parser it calls now uses readable method and callback names: parsing from a URL, decoding from an input stream, and a parse-completion listener. The helper still calls the old short names (`d`, `a`, `SVGAParser.c`). The download call also passes a `scaleToFit` argument that the download manager's `download` method no longer accepts. Please update the helper so it compiles against the current APIs. Loading, looping and callback behaviour must stay exactly as it is, because every screen that plays SVGA animations goes through this helper.

Right now three of the play paths in the helper create an `SVGAParser` with a context and call a method named `d` with the URL and an anonymous `SVGAParser.c`. The file-based path calls `a` with an input stream, the file name and the same callback type. Inside each callback, `onComplete(SVGAVideoEntity)` checks the weak reference to the `SVGAImageView` before it does anything. The names `d`, `a` and `c` are unclear. They no longer line up with what the parser exposes, which is `parse`, `decodeFromInputStream` and `ParseCompletion`. The URL path also calls `DownloadManager2.download` with a trailing `scaleToFit` argument, and that argument no longer fits the method.

The fix is a mechanical rename at each call site: `d` becomes `parse`, `a` becomes `decodeFromInputStream`, and `SVGAParser.c` becomes `SVGAParser.ParseCompletion`. I also drop `scaleToFit` from the download call so it matches the current signature. I am deliberately not rewriting the callbacks or the weak-reference handling. The bodies of `onComplete`, and probably of the error callback as well, stay as they are, so the fact that the interface keeps the same method names is what lets this stay small. I still need to check two things. First, that `ParseCompletion` declares the same abstract methods the anonymous classes override, since a mismatch there would break every `@Override`. Second, that nothing else, such as `DownloadCallback`, still relies on `scaleToFit` being passed through. The `scaleToFit` parameter of the enclosing method may now be unused, which is worth a look.

For verification, the main check is that the project compiles. Beyond that, a test or manual check should confirm that a URL-loaded animation still plays with the requested loop count. It should also confirm that a file-based decode still reaches `onComplete`. Finally, when the image view has been collected before the callback fires, the callback should still quietly do nothing.